When the homepage logo is missing, the fake homepage still goes on to build and attach a mirror logo. That leaves a mirror view with no source attached. If there is no real logo, no mirror should be created or added, so the layout does not show an empty or broken logo.

Right now, when mHomepage is set, the method takes mHomepage.getLogo() as a LogoViewWrapper. Only when that is non-null does it copy mInsetBottom, set the source view and copy the alpha. It then carries on regardless. If mMirrorLogo exists it is removed, and the rest of the block probably installs the new mirrorView. With a null logo, that means a MirrorView with no source gets swapped in, and any later code that calls getSourceView() on it can fail.

I will flip the null check into an early return, so a null logo stops the method before anything else happens. The existing mMirrorLogo stays attached and mInsetBottom is left unchanged. I still need to check that nothing else in the method has to run when the logo is null. A test should confirm that a null logo leaves mMirrorLogo and mInsetBottom untouched and adds no new child view, and that a non-null logo still mirrors its alpha and inset.